When two shares start close together, the share dialog for the first one can open with the second one's image. The save-result handling picks up the image location from state that every share uses in common, and each new share overwrites it before the earlier save has finished. Each share should keep the image file it was started with, from the background save through to the dialog, no matter how many other shares begin in between. Without that, users can end up sending the wrong picture with a link.

Right now `handleShare` in `ShareUtils` writes a new timestamped file name, "<disk cache>/shareData/<current millis>.jpg", into the object-level `path` field. It stores a fresh `ShareSaveHandler` in the object-level `lateinit var saveHandler` and then starts a `LogoSaveTask` thread. The handler keeps `shareNum`, `title`, `describe` and `shareUrl` for its own call. The image path, though, is read from the shared field only when `MESSAGE_SAVE_OK` arrives. If a second `handleShare` runs before that message, the first dialog gets the second call's path. The background task probably reads both `path` and `saveHandler` from the object too, so it can write to, or report to, the wrong call's target.

The fix is to treat the path like the other per-call values. I make it a local in `handleShare`, pass it into the `ShareSaveHandler` constructor, and hand both the path and the handler straight to `LogoSaveTask`. Nothing in this flow then reads shared state that a later call can replace. I also drop the `saveHandler` field rather than keep it updated. That field is only a place for the latest handler, and any value it holds goes stale as soon as another share starts. Removing it also gets rid of the `UninitializedPropertyAccessException` risk for anyone who reads it before the first `handleShare` call. The object-level `path` field itself I leave in place, because `ShareHandler` still reads it. Its doc and the object's doc need rewording: the only object-wide state left in this flow is `movieInfoF`, and `handleShare` no longer writes `path`.

`LogoSaveTask` needs a constructor that accepts the path and handler, and it must use those instead of the object fields everywhere it writes the file and sends messages. I still need to check its body for any leftover reads of `ShareUtils.path`. I also need to search the project for outside uses of `ShareUtils.saveHandler`, since removing it breaks them. The comments on `ShareSaveHandler` and `toShare` should say that the path comes from the handler's own call. Several activities (`BrandListActivity`, `ReturnVisitActivity`, `ThematicActivity`, `CollectionActivity`) have the same pattern with their own `path`/`saveHandler` fields. I'm moving those to locals in their `handleShare` and passing the path into `toShare`, for the same reason.

One edge case: the handler must still be created on the calling thread before the thread starts, because `Handler()` with no argument binds to the current Looper. Creating it before `start()` keeps that true, so `handleShare` still has to be called from a thread with a Looper, normally the main thread. Also, if any of the save code clears the path on failure, it now clears only that call's copy. That is the behaviour I want.

A test should start two `handleShare` calls back to back, with the first save finishing after the second call begins. It should then check that each dialog receives the path its own call saved to. It should also check that a single call still passes its generated path to `showCommonShareDialog` on `MESSAGE_SAVE_OK`.